The show-failed callbacks in the IronSource interstitial and rewarded adapters copy the listener into a throwaway local variable before calling it. Make them read as one direct call, like a typical listener dispatch. This is a tidy-up only, and behaviour must stay exactly the same.

In the interstitial adapter's show-failed handling, the ListenerCallback passed to ListenerNotifier.dispatch casts param to InterstitialAdapterListener. It stores the result in a local named l and then calls onAdShowFailed on it, passing the adapter and the error after listenerHelper.convertError has converted it. The local is used only once, so it adds a line without making anything clearer. I will inline the cast into the call. I am keeping the comment that says the helper converts the IronSource error before it reaches the mediation listener, because it still describes the line below it.

The rewarded adapter has the same pattern with RewardedAdapterListener, so I will change it the same way to keep the two adapters matching. The cast still happens at the same moment, so a wrong param type still throws ClassCastException just as before. The dispatch tag strings and the converted error do not change. No new test is needed. The existing tests that check onAdShowFailed receives the adapter and the converted error should keep passing.